The digital clock field changes its own text from a background thread rather than on the Swing event thread. Its updates slowly drift away from the real minute boundary, so the shown time can lag. Its running thread also keeps the application alive after every window closes, and a stop may not reliably end it. The clock should update safely, tick on the boundary, and never block shutdown.

Right now `run()` loops while `updateThread` is non-null. It calls `update()` directly on the clock's own thread and then sleeps a fixed `updateInterval`. That touches a JTextField off the EDT. Each sleep also starts after the work is done, so the ticks creep later over time. The thread is an ordinary non-daemon thread, so it holds the JVM open. And `updateThread` is a plain field that the loop reads from another thread, so a stop that nulls it (probably what `stop()` does, which I still need to check) may never be seen by the loop.

I'll hand `update()` to `SwingUtilities.invokeLater`. I won't use `invokeAndWait`, because the ticker has no need to block on the EDT. I'll sleep `updateInterval - currentTimeMillis % updateInterval`, so each wake-up lands on the next interval boundary. Exactly on a boundary this gives a full interval, and it never gives zero. I'll mark the field volatile and make the thread a daemon in `start()`. A test should check that the text is set on the EDT, that the thread is a daemon, and that stopping ends the loop.